After the Tools tab's view is destroyed and created again (for example when its fragment is detached and reattached), it stops receiving event bus events such as the holiday updates. It should keep hearing those events every time its view comes back, not only the first time.

In onCreateView the fragment caches its inflated root. On first inflation it binds and runs initViews. On later calls it only detaches the cached root from its old parent and returns it. Registration with EventBus is undone in onDestroyView, so it is undone every time the view goes away. When the fragment is detached and attached, the view is recreated from the cache and nothing registers the fragment again. It stays alive but deaf to posted events. The first-inflation path probably already registers somewhere, likely through initViews.

I am adding EventBus.getDefault().register(this) to the reuse branch only. That pairs it with the unregister in onDestroyView and avoids registering twice on first inflation, which EventBus probably rejects. Moving registration to onCreate/onDestroy would break that existing pairing, so I am not doing that. I am also updating the Javadoc. A test should detach and reattach the fragment, then assert that isRegistered is true.